The LED settings screen subscribes to the zone's control-type updates directly inside the composable body. Every recomposition adds another subscription, and none is ever released after the screen leaves composition. Observers pile up and keep firing into stale state. The screen should hold exactly one subscription and drop it when it goes away.

In LedSettingsContentView, the call to viewModel.controlType.observe sits bare in the composable body. It updates the remembered controlType and controlTypeData states. Compose re-runs that body on every recomposition, and writing those states can itself cause one. So each pass registers a fresh observer, and nothing ever removes them. Callbacks accumulate, hold onto the composition's state objects, and keep running after the screen is gone.

I'll move the subscription into a DisposableEffect keyed on viewModel. It registers once per view model and calls remove() on the handle in onDispose. This assumes observe returns something with a remove() method, which I still need to confirm. A LaunchedEffect doesn't fit because this is a callback API with no suspend form. The initial values still come from viewModel.controlType.data in remember. If the view model instance changes, the key restarts the effect, so the old observer is dropped and a new one attached. A test should check that repeated recompositions leave one active observer and that leaving composition leaves none.